The activity base classes have renamed the members their subclasses use, and this intelligent-record settings screen still calls the old ones. The progress dialog, the HTTP helper and its JSON send call, the request tag field, the context field, and the two request hooks all changed names, so the screen no longer builds. Move it onto the current base API without changing behaviour. Saving should still show progress, post the owner-other update, toast on success and then close.

Right now the activity shows a dialog with showProgressDialog. It posts the owner-other update through httpHelper.sendJsonRequest and tags the request with requestTag. It overrides shouldHandleRequest to remember the URL and handleResult to toast through context and finish. The base class it extends now exposes showProgress, a httpClient with postJson, a name field for the tag, an activity field, and the hooks isEventCodeAllowed and onResult. Its sibling screens are being moved the same way, and this one has to follow or it won't compile. The old overrides would probably stop being called, or stop compiling, once @Override has nothing to match.

I'm keeping this a pure rename and not reworking the flow. The code relies on two ordering rules. First, the tag is assigned in onCreate before anything can send, because submitOwnerOther passes it along. Second, onResult reads requestUrl, which is stored by isEventCodeAllowed, so that call has to run first for the same request. Both rules carry over as long as name is still set in onCreate ahead of loadOwnerOther, and the URL still gets stored in the renamed filter hook. I should confirm that postJson keeps the old argument order (url, body, type, tag) and that the base still calls isEventCodeAllowed before onResult.

The other activities get the matching renames in the same sweep. A test should save on this screen and check that the update goes to /crm/owner/settings/ownerOther/update with "intelligentRecord" as the update type. It should also check that the save_ok toast shows and that the activity finishes only after that result comes back.